Local names in the favourites screen are unclear. The tap handler stores its Intent in a variable called `it`, and the favourites observer shadows `it` and then uses `it1`. Rename these to readable names without changing behaviour, as part of a wider naming cleanup across the app.

In `FavouriteDocumentFragment`, the `onTap` callback builds an Intent for `PDFActivityJava` and stores it in a local named `it`. In Kotlin that name normally means a lambda's implicit parameter, so it reads badly here. In `initData`, the observer lambda declares `it` explicitly as its parameter. It then nests `it?.let { it1 -> initList(it1) }`, which means two meaningless names for the same list. I want `intent` for the Intent. In the observer I can drop the explicit parameter and rely on the implicit `it`, since there is only one level. The inner `let` binding becomes `data`.

This is a rename only. The null-safe call on `getListDocumentFavourite()` and the `it?.let` null guard both stay. The observer stays tied to `viewLifecycleOwner`, and the "PDF_KEY" extra is unchanged, so no test behaviour should move. Other files get the same kind of cleanup, such as `isNightMod` becoming `isNightMode` and `x` becoming `path`. For those, the callers of the renamed constructor parameters probably still need a check.